When the user taps merge on the duplicate-students screen, the unchecked groups are deleted from the screen's own list of duplicates. If the user returns without merging, those groups are gone and can't be picked. Only the checked groups should be passed on, and the list on screen should stay intact.

Right now the merge click handler on activity_merge_students_tv_merge walks repeatStudents and removes every entry whose checked flag is false, decrementing i so no entry is skipped. It then passes that same list as the "list" extra to SelectStudentNameActivity and starts it for result with request code 25. The filtering is destructive. It mutates the list that probably also backs this screen's adapter, so after coming back the unchecked duplicates have vanished from the data, and the screen no longer matches what was found.

I'll build a fresh ArrayList<MergeRepeatStudent> holding only the checked entries and send that as the extra, leaving repeatStudents untouched. Copying the whole list and filtering the copy would also work, but collecting the selected items is simpler and drops the index juggling. The "cId" extra stays as it is. An ArrayList passes as a Serializable extra the same way as before. A test should check that after tapping merge and returning, repeatStudents still has its original size and order, and that the extra holds exactly the checked groups. It should also cover the case where nothing is checked, which gives an empty list.